The prize status screen talks to the network, parses JSON, configures the action bar and loads the prize image through short, unclear names such as `o`, `p.b`, `f_2`, `a()`, `f()` and `m()`. They do not match the public Volley, Gson, support action bar and Picasso APIs the rest of the app is moving to. Several helper and view-binding references probably no longer match what the project provides either. I want this screen expressed entirely in those standard, readable APIs and the project's current helper names, with identical behaviour. It must build alongside the other activities and stay maintainable.

Today the activity holds a queue typed `o`, created with `q.a(context)`, and a request typed `e.a.b.w.o`. The request is built with method 0, the prize URL, a `p.b<String>` success listener and a `p.a` error listener. Its `m()` override returns a header map carrying `authToken`. The success listener's `a(String)` runs the body through `f_2.a(response, Coupon.class)` and dismisses the loading indicator. On a null result it offers the retry-or-finish dialog; otherwise it goes on to bind. Before enqueuing, `requestQueue.a(this)` drops anything tagged with the activity, then `requestQueue.a(request)` adds the new request. The `onStop` path hands the queue an `o.b` filter whose `a(n<?>)` returns true for every request.

None of this reads as what it is. I map each name to its plain counterpart, using the surrounding calls and argument types as the guide. The queue becomes `RequestQueue` from `Volley.newRequestQueue`. The request becomes `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The header hook becomes `getHeaders()`. The two overloaded `a` calls become `cancelAll(this)` and `add(request)`, and the filter becomes `RequestQueue.RequestFilter.apply(Request<?>)`. The parser becomes `Gson.fromJson`. I keep the literal 0 as the method argument so the request stays a GET with exactly the same construction. Other activities are being moved to the same Volley and Gson types, so this screen should match them rather than keep its own shorthand.

The action bar calls are the fiddliest part. From the order and the boolean arguments I read `f`, `d` and `e` as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a(String)` as `setTitle`. The title is still uppercased with the default locale, and `setDisplayShowTitleEnabled(true)` is still called a second time at the end.

The Picasso chain maps the same way:
- `b(int)` becomes `placeholder`.
- `a(int)` becomes `error`; both still use `R.drawable.noimg`.
- The two varargs calls with an empty array become `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)`. The empty varargs is equivalent, so both caches are still skipped.

The image URL is unchanged: the `imagePrizesUrl` parameter plus the prize id plus ".jpg". It is still loaded only when the header shows no bitmap or the placeholder.

Some references go beyond the libraries, and each needs a check:
- `AppUtils.dismissLoading` becomes `hideProgress`, which the mission screens already call.
- `AppUtils.sameBitmap` becomes `imagesSimilar`. I need to confirm it exists in `AppUtils` and compares the same way, because it decides whether the remote image gets loaded.
- The separator bindings `separatorTop` and `separatorBottom` become `binding.view` and `binding.view2`. That only holds if the status layout's ids really produce those field names, so I need to look at the layout.

For one edge case, Gson returns null for an empty body, so the null branch with its retry dialog still matters.

A test should check that the request is a GET to the built URL and carries the `authToken` header. A null parse must lead to the retry dialog instead of `bindPrize`. Unconsumed network errors must get that same dialog. Pending requests must be cancelled when the activity stops. The image should request the prefix-plus-id-plus-".jpg" URL with the `noimg` placeholder and error drawable and no caching. The action bar should show an uppercased title with the up button enabled.